The notification setup in DeviceScanActivity's enableNotifications is hard to read. Its local variables carry meaningless names such as paramList, localBluetoothGattService, str1, str2, localList and localIterator, so a reader cannot tell at a glance which value is a service, which is a characteristic, and which UUID string is checked against the fixed notify UUID. The same routine in BleParentActivity has the same problem. Both should read clearly, with names that say what each value holds, and behave exactly as they do today.

Today enableNotifications walks the given list of BluetoothGattService objects if the list is not null. For each one it logs the service UUID, takes its characteristics, and iterates them. It copies each into a local ArrayList and logs the characteristic UUID. When the UUID string equals "14702853-620a-3973-7c78-9cfff0876abd", it logs "==>setNotify:" and asks bleConnect to enable notification on that characteristic. None of that logic is broken. The trouble is only that names like str1, str2 and localBluetoothGattCharacteristic hide intent.

I plan a pure rename: services, service, serviceUuid, characteristics, characteristicList, iterator, characteristic, characteristicUuid. I'm leaving the rest alone on purpose, even the parts that look like cleanup. The stray new HashMap() and new ArrayList() statements, the raw List and Iterator types with the cast, and the list that is filled but never read could be rewritten with generics or a for-each loop. Doing that here would mix a behavioural review into a readability change. Log messages and the UUID literal stay byte-for-byte the same, so existing log filtering keeps working.

BleParentActivity has a near-identical method that also stores the match in notifyCharacteristic and calls bluetoothLeService instead of bleConnect. I rename it the same way so the two stay parallel. No test should change behaviour. The useful check is that a characteristic with the fixed UUID still gets notification enabled, and that a null service list is still skipped without error.